On phones from the four makers that the troubleshooting screen supports, the settings page shows the divider but never the "facing issue" row, so those users cannot reach troubleshooting. The row should appear, together with its divider, for those makers only.

In the settings setup, both ll_facing_issue and view_1 are first set to GONE. A manufacturer check follows; it compares case-insensitively against a list of names that includes "oppo". When it matches, only view_1 is set to VISIBLE, and ll_facing_issue is set to GONE a second time. The row can therefore never appear on any device, and supported makers get a stray divider with nothing under it. The comment above it says only the divider is re-shown, which fits the current code but not the intent. What I want is both rows hidden by default and both shown when the manufacturer matches.

The fix is to set ll_facing_issue to VISIBLE inside the matching branch and change the comment to say both rows are shown again. I am keeping the list of makers as it is. The existing note says it must match the branches in openTroubleshooting, and that still needs a check. A test should confirm two things: on a matching maker, in any letter case, both views are VISIBLE, and on any other maker both stay GONE.